The main screen gives no way into the Instagram bulk downloader. Its search and profile screens are now being built, but a user needs an entry point on the main screen, next to status saver and downloads, to search for a user and browse their posts.

ActivityBinding holds the main screen's views and looks each one up by id from root: supportedApps, settings, statusSaver, downloads, paste, autoSwitch and the rest. Nothing in it refers to a bulk downloader view, so the main activity has nothing to attach a click to. The new InstagramBulkDownloaderSearch screen runs a query and lists users, and BulkDownloaderProfileActivity pages through a profile's posts. Neither can be reached from the main screen yet.

I'll add a bulkDownloader field of type View, declared beside statusSaver, and assign it with findViewById(R.id.bulkDownloader), following how the other entries are found. A plain View fits because only a click is needed. The main layout probably needs a view with that id. If it is missing, the lookup returns null and setting the listener crashes. Wiring the click in the main activity to start the search screen still needs a look. A test should show that tapping the entry opens InstagramBulkDownloaderSearch.